The fragments that override BaseFragment's onUserInvalid each name the three parameters differently: i/with/error, code/subCode, what/subCode, stateCode/action, errorCode/fromTag, and so on. This makes it hard to tell which value is the error type and which is the request. The overrides should use consistent, meaningful names, and so should a few callback parameters such as a misspelled "mesage", without any change in behaviour.

In SearchScFragment, onUserInvalid takes (int i, int with, String error), passes them to super unchanged and switches on i. Case 4001 there selects the null_search image. The other fragments repeat the pattern with different names. Judging by how they use it, the first value is the error type that drives the placeholder switch, and in MyOrderFragment and MyHotelFragment the second value is compared against request ids such as 1000039 and 1000721. So I'll rename them errorType, requestType and message everywhere. The broadcast listener's onBroadcast(type, mesage) parameter becomes keyword, since it carries the search text into the handler message. The onError2 overrides in CollectHotelFragment and CollectTicketFragment change in the same pass.

This is a rename only. The super calls keep the same argument order, and the switch cases and their images stay the same. It is worth checking that each switch now reads errorType and not requestType, and that SearchCityFragment's comment is reworded to match. No behavioural test should change. A compile plus the existing error-placeholder behaviour is enough.